The dynamic-resource entry point that activities call to wrap their base context is named `l`, which says nothing about its purpose and makes every call site hard to read. It should be renamed `wrap`, since callers must use it by name. Activity behaviour should not change.

ShellActivity overrides attachBaseContext and passes DynamicResource.l(newBase) to super, so every resource lookup goes through that attached base context. StubActivity and DynamicResourceActivity do the same thing. The name `l` is unclear, and the header comment repeats it, so readers have to open DynamicResource to learn that it returns a wrapped context. Giving the method a name that says what it does fixes that at every call site. I am not adding an alias, because keeping `l` alongside `wrap` would leave two names for the same entry point.

The rename is mechanical. In each activity I change the call and any comment that mentions `l`. The method itself in DynamicResource has to be renamed too. Any other callers still need a search so none is left calling `l`. The arguments and the return value stay the same, so the wrapping still happens in attachBaseContext before getResources reads the base context. A test should check that after attach, the activity's resources come from the wrapped context, exactly as they did before the rename.